The map picker activity copies a view field into a throwaway local, such as textView or textView2, before every call on it. This adds noise and makes the code harder to read. The redundant aliases should go so each call is made straight on the field, with behaviour unchanged.

In GoogleMapPickerActivity, the subtitle setup assigns subTitleText to textView and then to textView2, once before the setText call and once before the setVisibility call. The address callback onAddressResolved does the same with descriptionText before setting result.fullAddress. None of these locals is reassigned or used again, so they only add reading overhead. The same pattern of single-use aliases appears in other activities, probably including ProfileHistoryActivity and EClaimMedHistoryListActivity, and I want those cleaned up in the same pass.

The fix is to call setText and setVisibility directly on subTitleText and descriptionText. I am not adding null guards or changing the visibility rule. A null subTitle still hides the view, and the -99.0 sentinel handling stays as it is. The order of calls is unchanged. A test should check that the subtitle text and its VISIBLE or GONE state follow the intent extra, and that a resolved address updates the description text and selectedAddress.